The MainActivity setup code is cluttered with needless local aliases. It copies fields into locals that shadow them or carry other names: webViewController is copied into a same-named local, activityHelper into "helper", and webViewController into "controller" inside the intent handling. Readers have to check that each alias is the same object as the field, and the shadowing hides mistakes. The code should refer to the fields directly, with identical behaviour. This should match a similar cleanup being done in other classes of the project.

Right now, onCreate assigns the field webViewController and then declares a local of the same name that points to that same field. Every later use of webViewController in that scope goes through the shadow. Further down, the recents-screen block copies this.activityHelper into a local called helper. It uses that local to decode the ic_appbar bitmap, resolve colorPrimary, build the TaskDescription and call setTaskDescription. In the intent branch a third alias, controller, is used for loadUrl and loadHome, while the else branch right beside it already calls this.webViewController.loadHome(). None of these locals is ever reassigned, and each one is read straight from its field. Dropping them cannot change behaviour.

I could rename the aliases to something clearer instead, but that keeps the indirection that causes the confusion in the first place. Referring to the fields directly also fits the other classes being cleaned up in the same way, such as the socketThread alias in BluetoothConnection and the config alias in BluetoothSocketThread. One thing to check is that nothing between the field assignment and the uses replaces webViewController or activityHelper. If something did, the alias and the field would point at different objects. As far as I can tell from the surrounding code, nothing does. The API 21 guard and icon.recycle() stay as they are.

No new behaviour needs testing. A smoke test should confirm that the WebView still gets JavaScript and multiple-window settings. It should also confirm that a deep link to the app host loads its URL, that other intents fall back to loadHome, and that on API 21+ the recents entry shows the app name, icon and primary colour.